The parameter null checks in ChaloConfigFeatureImpl call a helper, l26.K, whose name says nothing about what it does. Other classes in the codebase already use differently named helpers for the same kind of check, such as RuntimeChecks.checkNotNullParameter and ParameterChecks.checkNotNull. Anyone reading the constructor or the config getters has to look up that helper before they know these are plain argument null checks. These calls should use the standard Kotlin runtime null-check routine, with the same parameter names and in the same order, so the intent is obvious and consistent across the code.

Right now the ChaloConfigFeatureImpl constructor calls l26.K with each of its four arguments and a string naming that argument: chaloConfigCacheManager, chaloConfigRepository, languageHelperContract and coroutineContextProvider. Several value getters do something similar. Each one reads the current Language from the LanguageProvider, casts the repository to ChaloConfigRepositoryImpl, calls getClass() on it, and then calls l26.K(language, "language") before it calls retrieveValueFromDatastoreSynchronously. The "(value, name)" shape makes it clear this is a not-null parameter check, but the name l26.K hides that, and so does the unnamed package it lives in.

What I need is readability and consistency, not a change in behaviour. The same cleanup is going through other classes: CoroutineScopeHelperImpl, InstantTicketConfigUseCase, StoreCompleteProductConfigLocallyUseCase and FetchLoginAfterCitySelectionConfigUseCase, which today uses RuntimeChecks.checkNotNullParameter. DependencyFactory uses ParameterChecks.checkNotNull, and it moves to Intrinsics.checkNotNull there, not checkNotNullParameter. Here I replace each l26.K call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the routine Kotlin itself emits for non-null parameters, so anyone familiar with Kotlin interop recognises it at once.

I could have renamed l26 and K to something descriptive. That would still leave a home-grown helper beside the other variants the codebase already has, so moving to the standard Kotlin entry point is the better fit. Intrinsics is already something the project depends on through the Kotlin runtime, since the file already uses Kotlin coroutine types. I haven't confirmed that l26.K behaves exactly like checkNotNullParameter: same exception type, and whether the message shape matters to anyone. Given the call shape it probably does, but that still needs a look before I rely on it.

The changes themselves are mechanical. I add the Intrinsics import and drop the unnamed.l26 import from this file, because no other use of l26 remains in it. I keep the argument name strings exactly as they are, and I keep the ordering, so the checks still run before the fields are assigned in the constructor. In the getters the language check still comes after getClass() and before the datastore lookup. The getter that returns an empty string for a null key still checks the language first and only skips the lookup when str is null. That existing behaviour stays as it is. Other files still import l26 for other things, so I am not deleting it. Whether K has any callers left elsewhere needs checking across the project.

On edge cases, the language check in the getters only matters if getLanguage() can return null. In that case the getter fails with a parameter-null error before it touches the datastore, both before and after this change. The constructor checks likewise reject a null dependency before any field is set.

A test should construct ChaloConfigFeatureImpl with each dependency set to null in turn. It should assert that construction throws and that the message names the rejected parameter, for example "chaloConfigRepository". It should also show that valid construction succeeds and that the getters still return the stored values. If a LanguageProvider stub can return null, a test should confirm that each getter fails naming "language" and never calls retrieveValueFromDatastoreSynchronously.